The fast network check in NetworkStateUtil is called isConnected2, and the numeric suffix reads like a leftover second version. Every caller, including both search paths here, should use one plain, clearly named check, with identical behaviour, so the connectivity API is easier to read and harder to misuse.

In SearchFragment, two search paths run the same guard. One is inside a click handler and the other is further down. Each returns early after handleDeviceId, and otherwise shows AppConfig.TIP_SEARCH_NONETWORK and stops when NetworkStateUtil.isConnected2() is false. The method marked as the fast one returns the wifi flag when overrideEnabled is set, so with wifi-only on, a phone on mobile data counts as offline. Nothing about that logic is wrong. Only the name is awkward.

I'm renaming the method itself rather than adding a plain-named wrapper and deprecating the old one. Two names for the same check would leave callers split between them. The rename reaches FeedbackFragment, MvCacheManager, DuoMvFrg, and PlayDownloader, where doDownload2 also loses its suffix. Inside NetworkStateUtil, isThreeG, isFourG, isMobileNetwork and isWifi change too. The nearby method that refreshes state first still needs a look, so its name doesn't clash with or get confused with the renamed one. JobsTest should still show that toggling wifi-only flips the check from true to false and back, which proves the behaviour is unchanged.